The feedback report code still looks up its string resources (subject, body template, inner text, recipient, support label) through the theme's hand-maintained ThemeResources wrapper, not the theme module's generated R class. The rest of the theme code is moving off that wrapper. This file should follow, so the wrapper's string mappings can eventually go and there is a single source of resource IDs.

FeedbackReporter builds an email report. It formats the subject from theme_help_report_subject with the app label and version, then fills theme_help_report_body with theme_help_report_body_inner and the collected device lines. It hands EmailIntents.sendEmail the IDs theme_help_report_recipient and theme_help_home_about_support. Every one of these comes from ThemeResources.StringRes, an indirection layer over the resources. The same migration is happening in NpsDialogHelper, AboutFragment, DataSheetParser and NpsDialog, so keeping this one caller on the old wrapper would block removing it.

The fix is mechanical. I import com.welvelia.android.theme.R in place of ThemeResources and reference R.string.* with the same resource names. I keep the format-argument order and the sendEmail signature as they are. One thing I still need to check is that each name exists under R.string in the theme module and that ThemeResources did not map any of them to a different underlying resource. If it did, the report text would change without warning. A test should check that the subject and body still render with the app label, version and device lines in the same positions, and that the recipient ID passed along is unchanged.